The response model classes in the sarovarapp model package mark their fields with the annotations `p5.a_2` and `p5.c_2`. These names say nothing about their purpose, and it is unclear whether the JSON parser honours them. `CheckUserModel` is the sharpest case. Its fields `surveyTeam` and `processingCenter` should be filled from the snake_case keys `survey_team` and `processing_center`, and that mapping relies entirely on the annotation string. The models should use the standard Gson field-mapping annotations, so every key maps as written and readers can tell what each annotation does.

Today every field in `CheckUserModel`, in its outer part and in the nested `Data` class, carries two annotations from the package `p5`. One is `c_2("...")`, which holds a JSON key string. The other is `a_2`, which is a bare marker. In `Data` they appear in the reverse order, marker first, which makes no difference in Java. The nested class's Javadoc mentions `c_2` by name when it explains why `surveyTeam` and `processingCenter` keep snake_case key strings. It is unclear what `a_2` and `c_2` actually are. The response is parsed with Gson, and Gson probably reads only its own annotation types. If so, the key strings in `c_2` currently have no effect.

For most fields that goes unnoticed, because the key string matches the field name. For example, `status_is_user_active`, `imei_number_from_db` and `message_all_three` would still bind by field name alone. The two fields whose names differ from their keys are where it breaks. `surveyTeam` is keyed `survey_team` and `processingCenter` is keyed `processing_center`, so these probably stay null after parsing. If the Gson instance is built to exclude fields without an expose marker, every field is affected, and I still need to check how the parser is configured.

The fix is to replace `c_2` with `com.google.gson.annotations.SerializedName` and `a_2` with `com.google.gson.annotations.Expose`, keeping each key string exactly as it is today. One alternative is to rename `surveyTeam` and `processingCenter` to snake_case so they match without annotations. That would change the public getters and would not explain the marker annotation. Another is to keep the `p5` types and register custom handling for them, which adds machinery for something Gson already does. Swapping the annotations keeps field names, accessors and key strings unchanged, and only corrects what the parser sees.

Some things must stay exactly as they are. Each key string has to remain character for character, including odd spellings elsewhere such as `apiResponce` in `SMSOTPResponse`. Boxed `Boolean` fields such as `status` and the `status_*` flags must stay boxed, so a missing key still reads as null and not false. The comments about unboxing a null throwing `NullPointerException` remain true and stay. In the Javadoc on `surveyTeam` and `processingCenter`, the wording should say `SerializedName` instead of `c_2`, so the explanation matches the code.

The same pair of `p5` annotations is used throughout the package, so the other models need the same swap. That covers `OtpResponse`, `JWTTokenWebserviceResponseModel`, `GetDetailsFromUsernameResponseModel`, `SMSOTPResponse`, `DistrictWiseDataWebserviceResponseModel`, `StateWiseCountWebserviceResponseModel` and `VersionControlWebserviceResponseModel`, including their nested `DataResultModel` and `ResponseModel` classes. After that I need to confirm the build already declares the Gson dependency. I also need to check whether anything still imports from `p5` and whether that package can go.

A test should parse a JSON body into `CheckUserModel` with a populated `data` object and assert three things. First, `getSurveyTeam` and `getProcessingCenter` return the values under `survey_team` and `processing_center`. Second, a key that matches its field name, such as `email_id`, still fills. Third, an absent `status_is_imei_number_available` comes back null. A second case should parse with a Gson built to exclude unexposed fields, to show that the expose marker is recognised. A round-trip serialization should emit the snake_case keys and not the camelCase field names.